Every test class built on AppHarness has to begin with the same reflection hack that resets ClientCommand's static handler to the current MainHandler. Otherwise commands in later tests go to the first test's handler and replies never arrive. Tests should work without this copy-pasted boilerplate.

Right now each test class (SelectCommunityTest, WebInfoTest, ShopListTest, AwardTest and more) has a @Before method named sameHandler. It uses reflection to grab ClientCommand's private static "handler" field and sets it to MainHandler.getInstance(). The cause is that ClientCommand holds on to the MainHandler it saw first. Each test gets a fresh MainHandler, so from the second test on, commands go through a stale handler and the current screens never hear the replies. Any new test class that forgets the hack fails in ways that depend on test order.

Copying this block everywhere is fragile. It also depends on a private field name. I want the fix in one place, either by having ClientCommand not keep a stale handler or by resetting it once in the shared harness. Then every per-class @Before and its imports can go. CommandListenerTest still uses Field and MainHandler for its own checks, so those imports stay there. To pin the fix down, a later test class without any setup should still send a command and get its reply, whatever order the classes run in.